The widget configuration screen is an activity, not a navigation destination, but its view model should now come from the same dependency graph as the other screens instead of the default Android factory. Our graph's view-model factory assumes every owner supplies a navigation entry's saved state, so an owner that keeps no saved state probably ends in a crash rather than a usable view model. The factory should serve graph-bound view models to any owner: navigation entries keep getting their arguments, other owners get an empty state handle. Classes the graph does not know still go to the fallback factory.

Today `ViewModelFactory` extends `AbstractSavedStateViewModelFactory` through its no-argument constructor. Its `create(modelClass, extras)` override sends known class names, or everything when there is no delegate, to `super.create`. The base class then builds a `SavedStateHandle` and calls the keyed `create(key, modelClass, handle)`, which hands the handle to `viewModelComponentBuilder` and looks the class name up in `getViewModelMap()`. As I understand the base class, when it has no registry of its own it builds the handle from the creation extras, and that probably throws if the extras lack the saved-state registry owner or the view-model store owner. The widget configuration activity is about to use this factory as its `defaultViewModelProviderFactory`, so I can't rely on those keys being there.

I'll drop the abstract base and implement `ViewModelProvider.Factory` directly, with a single `create(modelClass, extras)`. The delegate check stays as it is: a class name not in `keys` goes to the delegate when there is one. For graph-bound classes I'll call `extras.createSavedStateHandle()` only when both `SAVED_STATE_REGISTRY_OWNER_KEY` and `VIEW_MODEL_STORE_OWNER_KEY` are present. Otherwise I'll use an empty `SavedStateHandle()`. I could have kept subclassing and guarded inside the override, but the base class would still build the handle itself, so it's simpler to own that choice in one place. The missing-binding `IllegalArgumentException` stays, and the class docs will say the handle holds a navigation entry's arguments.

With no delegate, unknown classes still reach the map lookup and throw. The activity also has to be injected from its activity component before `super.onCreate`, and the widget provider needs injecting in `onReceive`; both are in hand. Tests should cover three cases: extras without the owner keys give a view model with an empty handle and no crash; extras with both keys give a handle carrying the entry's arguments; and an unlisted class goes to the delegate.